Idle and launch timeout properties given in milliseconds are converted wrongly when the value is large. A very long timeout, meant as "effectively never", can come out as a nonsense or negative number of seconds. Large values should instead give a sensible, capped timeout in seconds.

Right now the code reads IDLE_TIMEOUT_PROPERTY and LAUNCH_TIMEOUT_PROPERTY as Long values. It then calls intValue() before dividing by 1000. Any millisecond value beyond the int range is truncated first, so the seconds passed to setInt for DAEMON_IDLE_TIMEOUT and DAEMON_LAUNCH_TIMEOUT can wrap into garbage or even a negative number. The fix is to divide while the value is still a long, then clamp the result to the int range before the cast. Dividing first alone would not be enough, because a huge long can still exceed Integer.MAX_VALUE seconds.

Clamping both ways, from Integer.MIN_VALUE to Integer.MAX_VALUE, means a negative property keeps its sign rather than wrapping. Whatever negative values mean to the daemon config still needs a look. Tests should cover Long.MAX_VALUE mapping to Integer.MAX_VALUE, a value just above the int millisecond range converting exactly, and ordinary values behaving as before.